The phone-binding dialog class is called BindPhoneDialog4, a name that gives no hint of what it is or where it is used. It should take a clear, descriptive name so the code is easier to read and search. The dialog's behaviour and its callbacks must stay as they are.

BindPhoneSubmitListener3 holds a reference to the phone-binding dialog. When the user submits, it hides the soft keyboard. It then looks up the dialog's bind callback through the static getSmsCallback and calls onBindPhone with the phone and code text. The dialog is not dismissed here, because the callback decides when to close it. Every reference is typed as BindPhoneDialog4, so renaming the dialog class to SettingsBindPhoneDialog means updating the field, the constructor parameter and both static calls in this listener. Nothing else in it changes.

This is a plain rename, not a wrapper or alias. Keeping the old name beside the new one would only keep the confusion going. The same rename also has to be made in BindPhoneCloseListener3 and in every place that creates the dialog, which I still need to look for. The dialog keeps setCancelable(false) and the listener keeps its null check on the callback. A compile of the whole project is the main check. A test should confirm that submitting still passes both texts to onBindPhone, and that it does nothing when no callback is set.